After collecting queue rewards, the queue screen's top counters don't update. The server pushes new entry and reward counts, but the labels stay stale, or show the previous value, so players see wrong numbers. The counters should reflect what the server sends.

The screen never registers a listener for the 8362 push, so the room update carrying entry and reward counts is dropped. Even if it arrived, ServerPacketHandler sets each label's text from roomInfo before writing the new value into roomInfo, so the label shows the old count. The reward branch is worse: it calls setRewardCount with roomInfo's own current value, so the reward count never changes at all. I'll register 8362 on the shared packetListener alongside 8358 and 8363, and in each branch store the value from roomUpdate first, then build the label from topLabels plus the stored count. Reading from roomInfo after setting keeps one source of truth rather than formatting from roomUpdate directly.

In QueueRulesTest the collect step currently only checks that 8365 was sent. I'll have the fake server answer 8365 with an 8362 carrying counts, then wait until "Queue reward count: 1" appears and assert "Queue entry count: 4" is shown too. That pins down both the missing listener and the ordering bug.